The sidebar main-type enum fails to compile because the interfaces it implements, and the app and image-manager providers it uses, now expose Kotlin properties instead of Java-style getters. Bring SidebarTypeMain in line with these APIs so it builds again, with its titles, ids and icons unchanged.

SidebarTypeMain still overrides getNameResId() and getId() as functions, reads the context through AppProvider.getApp().context, and loads its icon through SimpleImageManagerProvider.getInstance(). The interfaces it implements now declare nameResId and id as properties, so those function overrides no longer match anything. The providers are reached through app and instance now. I'll turn the two overrides into getter-only properties that return titleResId and modeId, and switch the provider calls to AppProvider.app.getContext() and SimpleImageManagerProvider.instance. This keeps the enum consistent with SidebarTypeSub and AllAppsContactsDataMode, which get the same treatment.

I use computed getters rather than storing new fields. That keeps the private constructor parameters as the single source of the values. toString() keeps returning id as a string, and getTitle() still resolves the string on every call. The ITextImageProvider methods getTag, hasTitleAndImage and showImage stay functions, because that interface is not being converted here. A test should check that each entry's id, nameResId and toString() match the values passed to its constructor.